On the reward detail screen, tapping Edit does nothing useful: it just closes the detail and drops the user back on the rewards tab. There is no way to change a reward's title, icon or cost from its detail page. Tapping Edit should open the reward editor in place, over the detail screen, prefilled with that reward. Saving should persist the changes for the currently selected child and refresh the detail so the new values show immediately. Dismissing should leave the detail untouched. Any toast messages raised during this flow should be visible too.

In AppRoot, a RewardDetailRoute renders RewardDetailScreen with a view model obtained inline through viewModel(). Both onDismiss and onEdit call backToTab(TabRoute.second). Edit therefore behaves exactly like Back. The edit callback already seems to hand over something describing the reward being edited, and the code ignores it. Habits work differently: an editingHabit state holds the EditingHabitData while it is edited. Rewards need the same pattern, so I'll add an editingReward state of type EditingRewardData?, set it from onEdit, and show RewardEditSheet while it is non-null.

Saving needs a place to write the change. ExchangeViewModel looks like the owner of reward mutations through updateReward, which takes the reward id, the child id, title, icon and cost. I'll get both ExchangeViewModel and RewardDetailViewModel with viewModel() inside the RewardDetailRoute branch and keep the detail view model in a local variable. Passing a new viewModel() call to the screen would return the same instance, but keeping it in a local variable lets me call refresh() on it afterwards. The save callback clears editingReward, calls updateReward with habitState.selectedChild's id, then calls detail.refresh(). If no child is selected, the update is skipped; I'd rather skip quietly than crash on a missing child. The sheet's onAdd is for creating a new reward, which can't happen from a detail screen, so it gets an empty lambda.

There is an ordering problem to check. detail.refresh() runs right after updateReward. If updateReward works asynchronously, the refresh might read stale data. The ordering inside those view models still needs a look. editingReward lives at the AppRoot level, so it also survives a change of route. Dismissing the sheet resets it to null, and so does saving, which keeps it from leaking across detail screens in the common case. I'm also placing AppToastHost() above the route switch so toasts from these view models appear on every route, including this detail route, rather than only where a host already exists. I should check there isn't a second host elsewhere that would show toasts twice.

Tests should confirm four things. Edit no longer navigates to the rewards tab. The sheet opens prefilled with the tapped reward. Saving calls updateReward with the selected child's id and the edited values, then refreshes the detail. Dismissing closes the sheet without any update.